The owner-side test suite has no coverage for choosing a town, either when a new store is added or when an existing store's address is changed. I want tests that pin down both flows: for a new store, the picked city and town are saved locally; for an existing store, the new province/city/town reaches the server and the user sees the success toast. Jobs 43 and 46 should be recorded as deliberately left untested.

The suite already drives screens with helpers like open, next, tap, select, started, toast and one, and storeDetail/changeStore navigate into a store. What it cannot do is read what ChangeTownStore saves. That screen probably writes CityID and TownID to SharedPreferences, and each key seems to go to its own preferences file named after the key. So I'll add a small prefs(key) helper in OwnerBase that opens the file called key and reads the key from it, returning an empty string when it is missing. That is simpler than wiring a test hook into the activity. This layout is my reading of the app code, so I should check it before relying on the helper.

For job44 I go from AddStore's AddressTV to ChangeTownStore, confirm with its default picks, and expect to return to AddStore with "1901/1201" stored. For job45 I open ChangeStoreAddress from changeStore, pick spinner positions 1, 1 and 2, confirm, and check three things: that MyStoreDetail starts, that the toast reads "恭喜您，修改地址成功！", and that the Stores row holds "20/2010/1096". Job 43 duplicates job 1, and job 46 touches scene types that no scene keeps, so I only leave a comment saying both stay unstarted.